The high-score and light-drawing code in HighScores is cluttered with leftover oddities. A literal is written as the product 5*2. Single values sit in parentheses that do nothing, as in skullshit[(0)] and (cv.ctablex). A temporary string, stemp, exists only to be assigned straight into highscorenames. This noise makes the name-entry and rotation code harder to read and review. I want these expressions written plainly. Behaviour must not change: the same jackpot value, the same drawn text and positions, the same stored names and the same wrap-around and rotation indices.

Right now, when gametime passes gamewon, the code sets superjackpotactive to 5*2 and then clears gamewon. In showControls, the rank label, the name and the score are drawn with string concatenations that have extra parentheses around ""+(i+1) and around highscoretable[i]. During name entry, each place that updates the visible name first builds stemp from String.valueOf(newname) and then stores stemp in highscorenames[highscorepos]. The same pattern appears in three spots: the per-frame update, the blinking blank cursor, and the star-key finish. In updateLights, skull, bonus-light and rotating-stop drawing use redundant parentheses, such as skullshit[(0)], 57-(cv.ctablex) and (cv.bonusrot+(60*i)).

None of this is a bug. It is just noise that hides intent. The fix is to write each expression in its simplest equivalent form. superjackpotactive gets 10. The stemp temporary goes away by storing String.valueOf(newname) directly in all three places. The redundant grouping comes off everywhere. I am choosing not to pull the repeated "newname to highscorenames" assignment into a helper, and not to fold the three bonusrot+60*i computations with their 360 wrap into a shared method. Both would restructure code whose behaviour I only want to keep, so I am staying with local, expression-level edits.

The risk is in the parentheses. For ""+(i+1)+". ", dropping only the outer grouping keeps the inner (i+1). That matters: without it, string concatenation would append "1" after i, giving "01" instead of "1". The inner parentheses must stay. ""+highscoretable[i] is still a string conversion of the same value. cv.bonusrot+60*i is unchanged because multiplication binds tighter than addition. 57-cv.ctablex and cv.bonusy[i]-cv.ctabley are plain subtractions either way. One nearby expression needs care: (cv.timer+i&3) relies on + binding before &, as its comment says. I leave it alone rather than "tidying" it. hschrs.length-1 equals (hschrs.length)-1, so the wrap to the last character is still correct.

Removing stemp means checking that nothing else in showControls reads it. The per-frame assignment declared it, and the blink and star-key paths reassigned it. Once all three uses are replaced, the declaration is gone and no later read can remain. The ordering the comment describes still holds: the table gets the name as it stood last frame, and the character written afterwards shows on the next call. That is because the assignment still happens at the same point, before currentpos is checked.

No other files should need touching, since every edit is internal to expressions and local variables.

A test should pin down four things. The jackpot value after a game win should still be 10. The rendered rank labels should still be "1. " through "4. ". The name stored in highscorenames after typing characters, after the blink clears the cursor slot, and after pressing star should be the same. The indices for rotating stops and skulls should still wrap correctly, for example bonusrot 350 with i=5 giving 290. A quick regression on currentchr wrapping below zero to the last character index would cover the remaining edit.